When saving a finished screen recording fails, Unity is still told the video was renamed, and the original recording file is deleted, so the clip is lost. A failed save should report only the error and leave the recording in place so the user can retry.

In the save path, the service calls `mCurrentVideoFile.renameTo(destFile)`. It then sends `OnRecordedVideoRenamed` with the destination path and calls `mCurrentVideoFile.delete()`, and only after that checks `renameSuccess`. When the rename fails, Unity gets a success message for a file that does not exist, followed by "Failed to save file: " plus the name, and the recording has already been deleted. I want the rename message and `endService()` to happen only on success. I also want to drop the delete entirely. After a successful rename there is nothing left to delete, and after a failed one, deleting is exactly the data loss I am trying to prevent.

The test stops a recording, waits for `OnRecordedVideoAvailable`, and calls `shareScreen()`. At that point the projection is already released. Today that path reaches `createVirtualDisplay` with a null `mMediaProjection`, so `shareScreen` needs an early return. The test then saves to "missing/clip", which probably fails to rename because the parent directory is missing. It should assert three things: the exact error message, that the original file still exists, and that no `OnRecordedVideoRenamed` was logged.